AddToCartButton no longer compiles against the rest of the app. It calls request builders, routers and a request-sender field by names that are not the ones the project uses elsewhere. Its return-code checks compare the ReturnCode class path itself instead of the code carried by the returned object. The button needs to build again, and it must keep working as before. Adding a SKU-less item shows the success toast and refreshes the cart count. HasSKU pages open the sale page. Buy-now opens the shopping cart even when the add fails.

Right now the add-to-cart path builds its request through ApiUrls.createAddToCartRequest and refreshes the badge through ApiUrls.getCartCountRequest, sent via cartHelper.requestLauncher. It navigates through MessageDialogFragment.router.openSalePage and openShoppingCart. In the result handler it writes `com.torlanix.data.model.apiresponse.ReturnCode.equals(...)`, which calls equals on a package-qualified type name rather than on the `code` object that was just pulled out of the bundle. That is not valid as a value check, and it ignores the parceled result entirely. Sibling classes such as ECouponKeyInView and ECouponListFragment3 have the same broken form, with the type path passed as the argument to equals instead.

The fix for the comparison is to read the field: `code.ReturnCode.equals(ApiCode.API0001.toString())`, and likewise for API0002. The existing `code != null` guard already comes first, so a missing extra still falls through safely. The other references I point at the names the rest of the project uses. Cart-item and cart-count requests come from AppCheckHelper, the request goes through cartHelper.requestSender, and routing goes through CategoryTreeFragment.Router. The same kind of renaming is going on elsewhere, where AppContext becomes TorlanixApplication and the app's own event bus becomes greenrobot's. I am not adding wrappers to keep the old names alive. Nothing else should depend on them, and aliases would just hide a second naming scheme. I still need to confirm that AppCheckHelper.createCartItemRequest takes the same argument order (shop id, sale page id, SKU id, quantity) and that requestSender has onRequestReady.

Behaviour should stay the same. The single-SKU add still uses SKUPropertySetList.get(0) and still throws when the list is empty. Buy-now still opens the cart regardless of the result. A test should check three cases. An API0001 result shows the success toast and sends a cart-count request. An API0002 result toasts code.Message. A null code does neither.